The two static fields on HelloGarrotecActivity's companion, savedSetupStep and savedSetupSubStep, actually hold the recording start and end times in whole uptime seconds. Their names suggest onboarding setup progress, which misleads anyone reading the timer, stop and session-saving code that uses them. They should be renamed so their purpose is obvious, with no change in behaviour.

Today savedSetupStep is set to the uptime in seconds when the completion listener starts recording. savedSetupSubStep is set to the uptime in seconds when the stop task finishes recording. The timer task subtracts the start from the current uptime both to show the countdown text and to decide when to post a stop. The click handler takes end minus start to get the session length it passes to savePracticeSession. The companion's KDoc and the reset in onCreate also name these fields. Nothing about either name says "seconds" or "start/end", so comments elsewhere have to explain what they mean. I'll rename them to recordingStartSeconds and recordingEndSeconds.

I am keeping them as Int companion vars instead of restructuring them, for example into an instance field or a pair. That keeps the change a pure rename. Every reader and writer goes on with the same types, the same reset in onCreate and the same timing. The KDoc, the onCreate reset, the completion listener, the timer task, the stop task and the click handler all need updating together, including the Timber messages and comments that mention the old names. Moving away from static state, and the fixed "00:" prefix in the countdown, are separate questions. A test should check that the recorded session length is still end minus start, and that the stop still fires only once the elapsed time strictly exceeds thresholdSeconds.